The hand-maintained component classes call the injector and factory helpers by inconsistent names. For the same member, one component uses a bare `inject`, another `injectMBaseDynamicRepository`, another `injectRepository`, `injectContext` or `injectMPresenter`. The advert DAO factory is reached through `create` in some places, and `AdvertDaoMembersInjector` through `inject` or `dynamicRepository`. This video-list component needs to call these helpers by the same names as every other component, so the wiring reads and behaves uniformly and the components agree with the renamed helper API. The objects injected and the order of injection must stay exactly the same.

In this component each provision method calls a helper whose name does not say which member it sets. `createAllAdvertListBeanGreenDao` builds the DAO with `AdvertDaoFactory.create(...)`. It then hands the DAO to `AdvertDaoMembersInjector.inject`, which sets the advert database module. `injectCircleRepository` and `injectBaseDynamicRepository` both call `BaseDynamicRepositoryInjector.inject` with the application. `injectActivity` calls `BaseActivityInjector.inject` with the presenter. `injectVideoListPresenter` calls `PresenterRepositoryInjector.inject` with the dynamic repository. The same presenter method already uses member-specific names such as `BasePresenter_MembersInjector.injectMContext` and `BaseDynamicPresenter_MembersInjector.injectMAuthRepository`, so the file mixes two naming styles.

The other components have drifted in different directions. They use `injectMBaseDynamicRepository`, `injectRepository`, `injectContext`, `injectMPresenter`, `dynamicRepository`, and in one case the underscored `BaseActivity_MembersInjector` and `BaseDynamicRepository_MembersInjector` classes. I am settling every call site on one vocabulary, with the method named after the member it fills: `AdvertDaoFactory.newInstance`, `AdvertDaoMembersInjector.injectAdvertDatabaseModule`, `BaseDynamicRepositoryInjector.injectMContext`, `BaseActivityInjector.injectPresenter` and `PresenterRepositoryInjector.injectBaseDynamicRepository`.

I could keep the generic `inject` and add the descriptive names alongside it. That would leave two ways to reach the same member and would not fix the drift. Once the helper classes expose only the descriptive names, any component still using an old name stops compiling. That pushes every caller onto the new names, which is what I want.

Only names change here. The arguments stay as they are: the application is still wrapped in `Preconditions.checkNotNullFromComponent`, and `createPresenter()`, `createDynamicRepository()` and `createAdvertDatabaseModule()` are still passed. The injection order in the presenter also stays as it is. I still need to check that `newInstance` and the renamed injectors keep the semantics of the methods they replace, in particular that `newInstance` builds a fresh DAO from the application just as `create` did. Any remaining components that use old names, including the underscored classes, must change together with this one. A test should build this component and confirm that the activity gets a presenter, and that the presenter's context, base dynamic repository and auth repository are all set. It should also confirm that the advert DAO has its database module, so the rename is shown not to have dropped or swapped an injection.